The unrealized P&L spinner column takes its on/off switch and its positive-value colour from a generic colour-settings group, not from the UI settings where users set P&L colour-coding and uptick colours. Turning colour-coding off, or changing the uptick colour, should change this column too.

Today `UnrPnLSpinnerColumn` computes the value and, if `getColorSettings().isEnabled()` is false or the value is not available, applies only `m_bg`. Otherwise a positive value gets `getColorSettings().getPositiveColor()` as foreground on `Colors.PLUM_DARK_ALT`. Other code around the settings object is moving to grouped accessors such as `getUiSettings()`, `getVolatilitySettings()` and `getExecutionWindowSettings()`. The P&L colour-coding preference probably lives under UI settings now, so this column should read `getUiSettings().getColorCodePnl()` for the switch and `getUiSettings().getUptickBgColor()` for the positive foreground. I am not switching to the new `applyValueColors` helper. It colours from a layout's four colours against a reference value, and this column has its own plum background scheme, so a direct swap would change how it looks.

The rest stays as it is: the not-available checks, the negative branch, and a value of exactly 0 leaving the colours alone. A test should check that with the UI preference off only `m_bg` is applied. With it on, a positive value should get the configured uptick colour on the plum background.